The progress runnable that updates a transfer's rows and its overall bar still uses the old session names: a segment count, a current index, an unclear adapter refresh call, and a separate total-progress class. The transfer screen now tracks position as an item index plus a file index within that item. The runnable needs to follow that model so the per-item percentage, the "sent / size" text and the total bar stay right, including for folders sent as several files.

Right now run() treats a segment count of zero as the start of an item and clears previousBytes. When the count differs from lastSegmentCount, it adds the finished segment's currentBytes to previousBytes. It then sets currentBytes from offset and writes progress and status on items[currentIndex]. It refreshes the list through itemAdapter.a.b(), an unclear call. Finally it adds up the sizes of all earlier items plus the current item's bytes and posts a TotalProgressUpdater. The session is now a TransferFragment. Its public fields include itemIndex, fileIndex and lastSegmentCount, and nothing with the old names. FileTransferTask moves through items with a nextFile step that increments fileIndex and rolls over to the next item with fileIndex back at 0. So a segment here is simply one file of the item.

I keep the arithmetic as it is and map segmentCount to fileIndex and currentIndex to itemIndex. The refresh becomes notifyDataSetChanged() on the adapter. The total goes to ProgressUpdater, which now takes a TransferFragment and already refreshes the adapter and percent text itself. The twin ProgressUpdater2 gets the same edits so the two stay alike. I only rename one comment's wording. Tests should cover three cases: a plain single-file item, where fileIndex stays 0; a folder across file boundaries, where previousBytes builds up; and the step from a multi-file folder to the next item. In that last case fileIndex drops to 0 while lastSegmentCount still holds the old index, so that order of operations needs a close look.